ConfigRef and its sibling message classes (Bounds, Envelope, EntryHolder and others) are built on a base class and helpers whose names are unclear short codes: t0_2, o_2, r_2, j0_2, v1_2, plus methods like Oo, Ti, Jv, ok, He, Fv and ot. Nobody can tell what these do without tracing them. The messages should run on the standard protobuf-lite runtime, with its usual type and method names, and their wire behaviour must not change. That makes them readable, lets them work with normal protobuf tooling, and removes the dependency on the opaque helper package.

Right now ConfigRef extends t0_2 and overrides three methods. Oo writes field 1 with output.S0 when config is non-null. Ti computes the size with CodedOutputStream.L and caches it in the inherited field c, with -1 meaning not yet computed. Every static parse entry point hands DEFAULT_INSTANCE to a different t0_2 static: Nv, Ov, Tv, Uv, Rv, Sv, Lv, Mv, Pv or Qv. The Builder extends t0_2.b_2, calls Fv() before each mutation and forwards to a field named b. Everything else goes through ot, which switches on a t0_2.l_2 value. Its stream case reads tags with X, skips unknown ones with g0 and reads the sub-message with F.

Each of these names can be matched to a GeneratedMessageLite member by what it does. Oo is writeTo, since it writes field 1 as a message. Ti is getSerializedSize and c is memoizedSerializedSize. Jv followed by ok is mergeFrom then buildPartial. He is toBuilder, Fv is copyOnWrite and b is instance. ot is dynamicMethod, and xv, called in the static initializer, is makeImmutable. Au is getParserForType and t0_2.c_2 is DefaultInstanceBasedParser. The overrides only compile if they match the base class names exactly, so I can't do this halfway. The imports, the superclass, the builder's superclass and every overridden method have to move in one pass.

I could keep gf and wrap it in readable adapters. That would leave two layers for a reader to untangle, and the messages still wouldn't be real protobuf-lite objects. Switching straight to com.google.protobuf is simpler. The ten parse helpers become overloads of parseFrom and parseDelimitedFrom, told apart by parameter type: ByteString, byte[], InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. I have to make sure Lv and Mv become parseDelimitedFrom and not plain parseFrom. Otherwise length-prefixed input would silently break.

Behaviour must stay the same. A null config writes nothing and gives size 0, and writeTo and getSerializedSize must keep the same null check and field number. mergeConfig still replaces the value outright when the current config is null or the DoublePair default instance. When reading tag 10, an existing config is still merged with the newly read one through a sub-builder. A false result from skipField still ends the loop. The PARSER double-checked lock stays on a volatile field, now typed Parser<ConfigRef>.

The sibling classes have to move together. Bounds, Envelope and EntryHolder share the same base and helpers, and they call DoublePair's or Note's builder methods under the old names. DoublePair and Note probably need the same treatment, exposing mergeFrom, buildPartial, toBuilder and parser(), and I need to check that. EntryHolder imports from yd rather than gf, so its old names differ (yo, Ki, lv, Zj), but the target names are the same. Several comments here still refer to Oo, c and g0. They deserve a follow-up pass so they match the new names.

For tests, I want a round trip of ConfigRef with config set and with it unset. The unset case should produce an empty encoding. getSerializedSize should equal the length of the serialized bytes, both on the first call and when cached. Parsing a stream that holds field 1 twice should merge the two DoublePairs. parseDelimitedFrom should read a length-prefixed message that parseFrom does not. newBuilder(prototype) should carry config over, and clearConfig should probably leave hasStatus false. Running the same checks on Bounds and Envelope would catch any overload I wired up wrong.